EventBus messages across the app are posted with bare integer codes such as 20, 12, 29 and 22. Nobody can tell what a code means or which subscribers react to it without searching the whole project. Senders should say which event they mean by a readable name, so that changing codes is less error-prone.

In MemDetailActivity, the onToggle listener for the do-not-disturb switch builds an EventMsg, sets its code to the literal 20 and posts it on the default EventBus. Only after that does it write the IM_CHAT_DISTURB_ preference. From the code alone I can't tell that 20 means "refresh the chat record list". Subscribers somewhere else compare against the same number, so a typo on either side would fail silently. Other screens repeat this pattern with 12, 29, 22, 52 and 99. I'm putting the codes in one shared constants holder in the base module and referencing them by name. For this screen the name is EventBusCode.UpdateRecordList, replacing 20.

An enum would be stricter, but EventMsg.setMsgCode takes an int, and the subscribers probably switch on ints. Constants keep the wire values identical and leave behaviour unchanged. Each constant has to equal the literal it replaces, and the receiving handlers still need a look so they can move to the same names.